Event payloads arrive untyped, so every subscriber reading an event's data has to cast it to the expected entity by hand (InitLoginEntity, LikeFeedResultBean, SubscribeBean and so on). These repeated casts are noisy and only fail at runtime. We want event data to carry its concrete type so handlers read it directly and mismatches show up at compile time.

Today onInitLoginResult casts event.data to InitLoginEntity twice: once in the null check on content and once when pulling out the ContentBean. The same pattern appears in SettingsFragment with InitLoginEntity, and in DetailVideoInfoView and AbsListFragment with LikeFeedResultBean and SubscribeBean. The cause is that the base event exposes data as a plain Object or an unbound type, so every handler repeats the cast. Rather than add a typed getter per event class, I'd make the base event generic in its payload and have InitLoginEvent and the others bind it to their entity. Then event.data.content compiles as is, and the casts can go.

Behaviour has to stay the same. The failure branch still bumps initFailCount and returns before anything touches stored state, and the null checks on data and content remain. Subclass declarations and any remaining casts, plus now-unused imports, need cleanup. A test should check that a failed or content-less event only increments the counter, and that a successful one still sets qyid and qyidv2.